The Android side of the Presence plugin crashes with a ClassCastException when initializePresence receives a small sdk key or sync interval, because Flutter's codec delivers these as Int. Most handlers also never reply to the Dart side. Arguments should be accepted as Int or Long, and every call should complete.

The example's fromJson helper turns JSON into the shapes that the plugin sees. It turns arrays into ArrayList, objects into HashMap, and every Int into Long. That matches what the plugin's initializePresence expects, since it casts elements 0 and 1 straight to Long. Flutter's codec does something different: a whole number that fits in 32 bits arrives as Int, and only a larger one as Long. So the Long conversion in the example hides the crash that a real app hits. In the plugin I read both values as Number and call toLong(). A narrower check for Int or Long would work too, but reading them as Number covers both.

In the example I drop the Int-to-Long branch so values pass through as Int, and I update the doc comment to match. The plugin handlers also need to call result.success(null), including the one for "initialized". Otherwise the Dart side waits forever. Tests should call initializePresence with plain Int values and assert that it replies "null". They should check the same null reply for the other methods.